The app reports its version as a hard-coded "3.9.3" in several places: the HTTP User-Agent header, the settings screen version text, and the analytics platform_version field. After a release bump these go stale and misreport the version. All of them should reflect the version the app was actually built with.

In UserAgentInterceptor, getUserAgent builds a string of the form app name, a slash, the literal 3.9.3, then the device name and OS version in parentheses. The comment even admits that the version is fixed in the string. The same literal appears in SettingsPresenter, which formats it into app_version, and in three places in AnalyticsClient, which send "v3.9.3". Every release therefore needs a hand edit, and whenever one is missed the server logs and analytics carry the wrong version. The build already produces a version name, so I read BuildConfig.VERSION_NAME instead. I don't add a second resource or constant, because that would only move the duplication somewhere else.

The format of the header stays the same. There is still no space before the parenthesis, so anything on the server that parses the header keeps working. Analytics keeps its "v" prefix. I import tv.vhx.BuildConfig in each of the three files. One thing still needs a check: any build flavor that changes or suffixes VERSION_NAME will now show up in the header. A test should confirm that getUserAgent yields app name, "/", VERSION_NAME, "(", device name, ", ", OS, ")".